The watch face classes each reach for helpers from different places. One face imports a complication layout from one package, another from a second, and a third from a third. Colour blending, the easing interpolator and the style callback are just as scattered, and every face constructor takes a callback type that belongs to the phone home activity. This makes the faces hard to reuse outside that activity and hard to maintain together. All faces, including the Pixel Half Concentric preview, should build against the same shared complication, colour and animation APIs, with no dependency on the activity. Behaviour should stay the same.

Right now PixelHalfConcentricPreview takes a MobileHomeActivity.ActivityCallbacks in its constructor and reports style changes through listener.onStyleChanged. It imports ComplicationLayout and ComponentState from app.watchface.layout, blends colours with colors.ColorUtil.blend, and eases its resize animator with interpolator.EaseInterpolator. The sibling faces use the same ideas under other names. PixelConcentricFace calls listener.setStyle, uses anim.EaseInterpolator and util.ColorMixer, and gets its layout from a layout package. NikeAnalogFace pulls from complication and util. A face library that imports an activity's inner type cannot be moved or tested without that activity, and helper names that drift from file to file mean every shared change has to be repeated by hand.

I want one vocabulary across all faces. The face constructors will take a listener type that belongs to the watch face side, not to the activity. That listener has one method, onStateChanged, in place of the current onStyleChanged and setStyle variants. The complication classes will come from a single complications package, with the shorter add and getIds in place of addComplication and getComplicationIds. For colour and easing, I will use androidx ColorUtils.blendARGB and FastOutSlowInInterpolator rather than keep a home-grown ColorUtil or EaseInterpolator. A private helper per face would just bring back the drift, and the androidx versions are standard and already cover what these faces need. Keeping the old helpers as thin wrappers is also possible, but it leaves two names for the same operation.

The risk is in the semantics. blendARGB(a, b, ratio) returns a when the ratio is 0 and b when it is 1. The comment on the progress track says "blended 75% toward black", so the third argument has to mean "toward the second colour". I still need to confirm that ColorUtil.blend and ColorMixer.blend used the same direction. Otherwise the circle, centre, default primary and track colours (0.02, 0.54, 0.30, 0.75) would come out inverted. blendARGB also blends alpha, and black is opaque, so a translucent base colour would gain opacity. That matters only if base colours can carry alpha, which I should check. The interpolator swap may change the feel of the 500 ms resize slightly. The duration itself stays at 500, so I accept that curve difference as part of standardising.

The ordering of the listener calls must stay as it is. onAnimationStart reports state 0 while the transition runs. onAnimationEnd reports ambientStyle or activeStyle depending on ambientEnabled. Only the method name changes. refreshViews still builds a throwaway layout just to read slot ids. getIds must return the same ids 132, 133 and 134 that viewIds is keyed by, or the bounds lookup returns null for every slot.

This is not a one-file change. Every face constructor and every callback site moves to the new listener. The WatchFace base class and whatever builds faces in the home activity need updating so that the activity implements or adapts the listener. ComplicationRegistry.putAndCreate in NikeAnalogFace becomes register, and PreferenceFactory moves under helper. Any remaining uses of the old layout, colour and interpolator packages need to be hunted down so they can be deleted.

Tests should pin down four things. First, blendARGB of an opaque colour toward black at these ratios gives the same results the old helper gave. Second, createLayout().getIds() returns exactly the ids registered with add. Third, running the animator delivers onStateChanged(0) first, then the ambient or active style, depending on ambientEnabled. Fourth, a face can be built with a plain listener and no activity present.